PlayJobsTest's drawnStrings only gets its recorded paint finished by running a whole extra game frame and waiting on that frame's own paint. That is indirect, lets the game advance, and leaves it unclear what is awaited. A test should be able to paint the canvas with its own Graphics and wait for exactly that paint.

Today drawnStrings builds a recording Graphics and queues GameScreen2.instance.paint(recorder) on the display's thread through callSerially. It then calls Game.frames(1). That call queues a second paint onto the screen image, sleeps 50 ms, and waits up to 1000 ms for that second paint. Because callSerially runs jobs in order, the recorder's paint finishes first, so the strings are complete in practice. But the wait only works as a side effect, and the game gets to run a frame it doesn't need. Game.frames already holds the queue-and-wait logic and the reason for it: two paints at once would build GameLevel's draw lists at the same time.

I'll pull that logic into a Game.paint(Graphics) that queues the paint and waits for it. frames will sleep and then call it with the screen's Graphics, and drawnStrings will call it with the recorder. Display then drops out of PlayJobsTest's imports. One edge case remains: the wait still gives up after 1000 ms without failing. The tests should still show that drawnStrings returns the strings of a single paint.